Replace the raw numbers in the notification helper with named platform constants. The notification-settings version check compares against a bare 26, and the activity-manager lookup casts in a separate statement. Both read poorly. Behaviour should stay the same while the code is easier to follow and check against the Android API.

In openNotifySetting I compare Build.VERSION.SDK_INT against the literal 26, and a comment explains that 26 means Android O. Using Build.VERSION_CODES.O says the same thing in the code itself, so the comment only needs to keep the part about older releases reading the "app_package" and "app_uid" extras. The comparison stays >=, so the branch boundary does not move.

In isMainActivityRunning the code fetches the system service and then applies the cast as a standalone expression statement. Kotlin smart-casts the val after that statement, so it works, but it reads like a leftover. Putting the cast on the assignment makes activityManager an ActivityManager from the start, and the appTasks loop stays as it is. This is part of a wider cleanup of magic numbers, like the status bar flags elsewhere. There is no logic to test beyond making sure it still compiles and the settings screen still opens on both sides of API 26.